Some list adapters set background colors with raw hex literals such as 0xffffffff for white. The intent is easy to misread, especially next to near-miss values like 0xEEEEEEEE. Where a standard named color exists, the background should use it so the code reads clearly, without changing any visible color.

In YiyuanKeshiGate1Adapter the row at position cindex gets the main_color text and a ColorDrawable built from 0xffffffff. Every other row gets main_tab_text_n and 0xEEEEEEEE. Both backgrounds are bare ints, so a reader has to decode the alpha byte to tell them apart; the existing comment spells out the 0xEE alpha. For the selected state I want Color.WHITE, which is the same opaque white value, so nothing on screen changes. It needs the android.graphics.Color import.

I leave 0xEEEEEEEE as it is. It has no named equivalent, and its comment already explains it. Swapping it for a resource would be a separate choice about theming. Other adapters probably have the same pattern: YingyongYiyuanListAdapter uses 0x00000000 for its non-hot rows, and Color.TRANSPARENT is the exact match there. There is no behavior to test. At most I would check that the selected row's background color still equals opaque white.